UsernameHelpFragment, which shows the username reminder page in a WebView, subclasses an unclearly named base type, b.j.a.h. Its lifecycle and menu callbacks are all called a(...), and it relies on fields and helpers such as I, t, c() and e(). That makes the screen hard to read, and it is unclear whether it still hooks into the standard AndroidX Fragment lifecycle. I want it expressed as a plain AndroidX Fragment using the framework's own callback and helper names. Setup, options-menu behaviour and the layout it inflates should stay as they are. The sibling WebView help fragments need the same treatment.

Right now the class extends b.j.a.h and overrides three methods that are all named a. One takes a Bundle, sets I = true, calls c(true) and wires up the views, with navController coming from t. One takes the inflater, container and Bundle, inflates fragment_username_help and stores it in rootView. One takes a Menu and hides items depending on ((MainActivity) e()).loggedInState, then calls e().invalidateOptionsMenu(). The field navController is typed b.j.a.n. The names tell nothing about which lifecycle step each override handles.

From the signatures and how they are used, the Bundle overload is the activity-created step, and it runs after the view exists because it calls rootView.findViewById. The inflater overload is onCreateView, and the Menu overload is onPrepareOptionsMenu. Setting I = true most likely marks the super call as done, so the honest replacement is super.onActivityCreated(savedInstanceState). c(true) matches setHasOptionsMenu(true), t matches getFragmentManager(), and e() matches getActivity(). I'll extend androidx.fragment.app.Fragment and type navController as FragmentManager. I could move to newer helpers such as requireActivity() or getParentFragmentManager(), or move setup into onViewCreated. I'd rather map one-to-one for now, because that keeps the behaviour identical and easy to review. getFragmentManager() is probably deprecated in newer AndroidX, which is worth a follow-up.

There are edge cases I'm leaving alone for now. The cast to MainActivity still throws if the host is another activity. getActivity() can return null when the fragment is detached. Calling invalidateOptionsMenu() from inside onPrepareOptionsMenu looks like it could re-trigger menu preparation, and it deserves a separate look. The view lookups in the activity-created callback still depend on rootView having been set in onCreateView first.

PaymentPricingFragment, SmsGateway and PasswordHelpFragment follow the same pattern, so they get the same conversion. PasswordHelpFragment had I = true and this.c(true) in separate places. PaymentPricingFragment also uses e().findViewById for the navigation view. I still need to check that ComposeSmsFragment, and any listener that receives navController, accept a FragmentManager instead of b.j.a.n. A test should pin down three things: the fragment inflates its layout and finds the WebView, navController is non-null after the activity is created, and with loggedInState 0 only Logout is hidden, while any other value hides Login and Sign Up.